When the pay screen fetches the available payment types, the list is assembled but never reaches the Unity side, so the game cannot tell which payment methods to offer. Unity should receive the comma-separated list of types (for example "1,3,4") as soon as it is known, while the order token request goes on as before.

In JTPayActivity, the callback that handles the payment types appends each type plus a comma to sBuffer2. When end is greater than zero, it takes a substring ending at end-1 to drop the trailing comma and stores it in result. Then nothing reads result, so the work is thrown away. The fix is to send that string to Unity through UnityPlayer.UnitySendMessage, using the activity's TAG as the target object (probably "JTPay") and "OnPayTypes" as the method name. I'll keep the send inside the end > 0 branch so an empty list sends nothing rather than an empty or malformed message. I don't need to reshape the string-building code.

The test should set the pay types to "1,3,4", call getToken("A1", "0.01"), and check that Unity got exactly one OnPayTypes(1,3,4) message and that the dialog is no longer showing. It should also confirm the PayUtil token call is unchanged, still carrying the order, the money, a 14-digit ordertime and the uppercase MD5 sign.